The local-songs bridge executor still converts between two song representations. It wraps every entry from LocalSongManager into a SongHandle, and it converts SongHandles back before deleting. It also looks up the download framework config through the wrong accessor. LocalSongManager and the other song executors are moving to work directly with SongHandle. This executor needs to follow, so it keeps compiling and behaves the same without the round-trip conversions.

Right now LocalSongsExecutor takes LocalSongManager.songs() and maps each item to SongHandle(it.song()) before it checks for an empty list and sends the results. When it removes entries, it rebuilds SongInfo(it.song) from each handle before calling delete(..., false). The manager API is changing to return and accept SongHandle directly, as the import and match executors already show. Once that happens, these wrappers are redundant and probably won't type-check, and the SongInfo import can go. In sendSongs, the DownloadFrameworkConfig is fetched with getService. That should be getConfig, since it is a config and not a service. The rest of the chain, getDownloadManager(...).path, stays as it is.

I'm dropping the conversions rather than keeping adapter shims. Keeping them would mean carrying two types for no benefit. Behaviour should not change: the empty-list stub, the split between local and downloaded songs based on blackkeyPath, and the delete flag of false all stay the same. A test should check three things. First, songs() output reaches sendSongs unchanged. Second, delete receives exactly the needRemove handles. Third, blackkeyPath resolves through the config lookup. Other callers of LocalSongManager probably need the same update.